The conversation-saving code in the message list fragments names its type argument `conversations`, though it is a single type code (1 patient, 2 studio, 3 team) rather than a collection of conversations. Readers easily misread it as a list. The parameter should be named for what it is, consistently across the fragments and the model factory, without any change in behaviour.

Today `saveInfoToDb` in the studio fragment takes an int named `conversations`, passes it to `MMConversionInfo.from` for each data bean, then hands it to `saveRowsToDb`. The name is plural and reads like a collection. It is actually the conversation type code that `from` stores via `setConversationType` and branches on (`== 1` picks the IM group id, otherwise the IM account). The same misleading name appears in the patient fragment's `saveInfoToDb`, in the base class's `saveRowsToDb` (including its log line and the call to `queryInfoFromDbAndUpdate`), and in `MMConversionInfo.from` and its comment. So I rename it to `conversationType` in all of those places together. That matches the existing `setConversationType`/`getConversationType` vocabulary and keeps the overrides reading the same.

This is a rename of parameters and local uses only. Signatures keep the same types and order, so callers and overrides are unaffected. The `@param conversations` Javadoc tags still carry the old name and probably should be updated as well. No new test is needed. Existing behaviour, such as ids and conversation ids for type 1 versus 2 or 3, should stay identical.